The flight tests check speed and the boost ring, but nothing checks what the player hears while flying. The elytra-style flight loop should play while airborne. It should get louder as the player speeds up and go silent once they land. Today a regression in that sound, such as a loop that never stops or never rises, would go unnoticed.

The flight tests in this class drive the player through the harness's `run` commands and assert on server-side motion and particle counts. The harness's `state` output probably lists sounds that are playing. The test I'll add here will expect lines of the form "playing minecraft:item.elytra.flying (PLAYERS) volume N", so I can read the flight loop's volume out of that text. Other tests are moving the same way, reading `hud` and `state` output rather than reaching into client classes. I'll follow that pattern instead of poking at the sound manager directly.

I'll add a small helper that runs `state`, matches the elytra loop line with a regex, and parses the volume. It asserts the match exists and passes the whole state string as the failure message, so a missing loop shows what was printed instead. The test makes a level-4 kryptonian and double-jumps into a hover, then reads the volume. It then presses sprint+forward for 6 ticks and asserts the volume is higher. Last, it releases the keys, holds sneak 40 to descend, ticks 10, and asserts no "playing" line remains. That last check pins down that the loop stops on landing rather than lingering.